The Wallet screen, like several other activities, relies on classes with meaningless short names such as g_2, c0_2, d0_2 and k3.d_2. This makes it hard to see what a listener or helper does. The same simple name can also point to two different classes, which already forces fully qualified references elsewhere. These helpers should have descriptive names so the screens read clearly and can be maintained safely.

In Wallet, onResume builds the transaction_history.php URL with g_2.b(new StringBuilder(), DialogHelper.API_URL, ...). It passes c0_2(18, this) as the success listener and d0_2(20, this) as the error listener. In onCreate the bid_history button gets a k3.d_2(12, this). None of these names say what the class does. The name g_2 is also ambiguous. WithdrawDetails imports app.listeners.g_2 as well, so it has to spell out s.g_2 in full and carries a comment explaining why. Renaming only in this file would leave that clash in place. The fix is a project-wide rename: TextJoiner.join for the URL concatenation, WalletHistoryListener and ReferralResponseListener for the request callbacks, and BidHistoryClickListener for the bid history button.

I'm keeping the integer selector arguments (12, 18, 20) and the argument order exactly as they are. That makes this a pure rename with no change in behaviour, and it keeps the diff easy to review. The cost is that the switch-on-int dispatch inside these listeners stays for now. Every other caller of s.g_2 also has to move to the new names: BetDialogs, manual_deposit, manual_request, WithdrawRequests, TransferCoin and WithdrawDetails. BetDialogs uses TextJoiner without an import, so I still need to check that it resolves there. A build is the main check. A small test could confirm that TextJoiner.join produces the same URL string g_2.b did.